The image decoding code is hard to read and use. Its base decoder class is named `n_2`, its decode method is `r`, and its target is stored as an untyped field `c` that callers have to cast back to `DecodeTarget`. The native callback and a color-space helper also have unclear names. Callers, examples and tests all call `r(...)`. We want descriptive names and a properly typed target, so that the decoding path makes sense to someone reading it. Decoding results, header-size reporting and buffer behavior must stay exactly as they are.

Right now the base class `n_2` keeps its target as `Object c`, and `HeaderListener` reads it through `(DecodeTarget) scope.c`, with a couple of pointless local aliases along the way. The decode entry point is `r`, which `RotatingDecoder` overrides and calls through `super.r`. The header listener calls `FlutterJNI.b` to report the encoded width and height, and gets its sRGB color space from `j_2.c()`, even though it already declares `ColorSpace.Named.SRGB` locally. None of these names says what the code does, and the untyped field makes callers cast.

I'm renaming the class to `BaseImageDecoder` and the method to `decode`. The field becomes `final DecodeTarget target`, and the constructor takes a `DecodeTarget`, so the cast goes away. In `HeaderListener` I drop the aliases and read `this.owner.target` directly, keeping the null check so a missing target still sets up the decoder but reports no size. I call `ColorSpace.get(namedSpace)` directly. The native call becomes `FlutterJNI.imageHeaderCallback`, which means FlutterJNI itself has to change too, and I still need to check whether anything else uses `b` or `j_2`. In `RotatingDecoder` I rename the constructor parameter to `target` and inline two throwaway locals. The fallback rewind to position 0 and the matrix rotation stay as they are. I'm not adding a compatibility alias for `r`: every caller is in-tree, and keeping two names would defeat the point.

The tests and `ImageExample` only need their calls switched from `r` to `decode`. Their assertions stay the same, and that is the point. They pin down that a PNG decodes to 2×3 with a red pixel, that a target size scales the output while the reported header size stays (2,3), that garbage input returns null, and that only mode 0 rewinds the buffer to 0.